Several Date-returning helpers in PlaceholderHelper put a fresh new Date() into a local variable and return it on the next line. The sibling Activity classes have the same pattern. This adds noise, and static analysis flags it as a redundant local. Each method should simply return the new instance. Behaviour should stay exactly as it is.

Each of these methods, such as timestampNow, currentMoment, dateSnapshot, newTimestamp, dateCopy, currentDate, nowDate and latestDate, builds a new Date, assigns it to a local like now, snap or latest, and returns it unchanged. The local is never read again, so the temporary does nothing. Returning new Date() directly gives an identical result. Every call still yields a new instance holding the current time, so callers that mutate the returned object stay isolated from each other.

I am not merging these near-duplicate methods into one or deleting them. Callers may depend on each name, and that refactor is a separate decision. The same cleanup applies in BlankActivity, PlainActivity and PlaceholderActivity, so the style stays consistent across the project. No test should change meaning. At most, a test could check that two calls return distinct, non-null instances.